The gift products UI model is confusing: the DTO's username ends up in a field called userIcon and the email in userEmail. That mismatch misleads anyone reading or binding the model. The model's field names should match the data they hold.

Right now GiftProductsDto.toDomain() puts the DTO's username into GiftProductsUiModel.userIcon and email into userEmail. The doc comment has to call out this mapping, which shows the names are misleading. Calling a username "userIcon" invites someone to load it as an image URL. I could just add comments on the model fields. Renaming the fields to username and email removes the trap itself, and then the mapper comment only needs to mention the null-images behaviour.

The rename goes into GiftProductsUiModel itself. Every reader of userIcon or userEmail also has to change, probably adapters, view bindings or fragments that show the gift sender. A project-wide search for both names should catch them. The images mapping (a null list stays null) and the other fields are unchanged. A mapper test should build a DTO with distinct username and email values and assert they land in username and email. It should also check that a null images list maps to null.